The document-storage list item no longer matches the document model it is built from. The model now names its fields differently: the header carries an id, a time, a task id and an author, the details carry a message id, a thumbnail flag, a type and a nullable topic, and the file name lives in the content's attachments. As a result the item no longer compiles. The documents screen should show the same name, sender, date, icon, type and preview as before, keep stable row ids, and forward files with the right identifiers.

Today the item reads `details.preview`, `details.documentId`, `details.fileName`, `details.fileType`, `details.fileIcon`, `header.documentId`, `header.date`, `header.fromTaskId` and `content.senderName`. None of these fit the current document shape, so I have to map each use to its new home without changing what the row shows or how the list diffs it. `hasPreview` becomes `details.isThumbnailAvailable`, and `previewUrl` is still built from it. The header's `id` replaces `header.documentId` for the private `documentId` and the forward payload. `header.time` replaces `header.date`, still falling back to the current time when it is absent.

Identity has to follow the message, so `isSameItem` now compares `details.messageId` and still counts download state. `getItemId` parses `details.messageId` as a UUID with the sign bit masked off. It falls back to the inherited id when the value is empty or fromString throws. I also update the doc comment so it names messageId. The `ForwardedFile` event takes the header id, the sender name, `header.taskId` and the details message id, in the same order as before.

A few fields need care because their types changed. The file name now lives in `content.attachments`. I take the first attachment's name, and an empty list or a missing name gives an empty string, as the old null did. The topic is now nullable, so `getFileType` falls back to a default `TaskTopic()` instead of changing its return type and pushing nulls onto callers. The sender name comes from `header.author.displayName()`. That seems to return a plain String, so the old `?: ""` guard goes away. It is still worth checking what it gives for an author with no name. The icon maps straight to `details.type`.

The search items and other consumers of the new model are being migrated alongside this. I should still look at where `DocumentItem` is constructed and where `ForwardedFile` is consumed, so the ids end up in the right slots. Tests should pin down several cases. `isSameItem` must be true only when the messageId and download state both match. `getItemId` must be non-negative for a UUID and fall back for an empty or malformed id. `getFileName` must be empty when there are no attachments. `getFileType` must return a default topic when the topic is null. The preview URL must be empty when no thumbnail is available.